The helper that registers each screen's broadcast receiver is misspelled as "registerBoradcastReceiver" in several fragments and the login activity. The misspelling makes the method hard to search for and looks careless. It should be spelled correctly everywhere it is declared and called, including comments that mention it.

In EnterpriseCenterFragment, onCreateView calls registerBoradcastReceiver. That method builds an IntentFilter for "datachanges" and registers mBroadcastReceiver on the activity. The comment in onDestroy names the same misspelled method to explain the matching unregisterReceiver call. JobsManagerFragment, InformationTwoFargment and LoginActivity each declare and call their own public method with the same misspelling. Nothing changes at runtime; the only issue is the identifier.

I'll rename the method to registerBroadcastReceiver in every class at the declaration and the call, and in EnterpriseCenterFragment's onDestroy comment. Each method is public, so I still need to search the project for outside callers, probably none, and anything reflective that names it. Keeping the old name as a deprecated forwarder would keep the typo alive for no real gain. The registered actions and receivers stay exactly as they are, so there is no new behaviour for a test to pin down. A successful build, plus a check that each screen still gets its broadcasts, is enough.